In the left navigation adapter, the field that holds the SharedPreferences for the "IS_LOGGED_IN" preference is named as if it were a boolean login flag. When it sits next to calls like `Data.isLoggedIn()` in the logout handler, it is easy to misread. The field needs a name that says it is a preferences object, so the logout path is clearer to maintain. Behaviour must not change.

Inside `LeftNavAdapter`, the private `isLoggedIn` field is a `SharedPreferences?`. It is assigned in the child view builder from `Preferences.customPreference(GetContext.context!!, "IS_LOGGED_IN")`. The logout click handler uses it with `Preferences.setLoggedIn(it1, false)`, and the very next line calls `Data.isLoggedIn().value = false`. Two different things share the name `isLoggedIn` there, one a preferences handle and one a LiveData-style accessor. A reader could take the field for a boolean, or mix it up with the `Data` call. I'll rename it to `isLoggedInPrefs`, which keeps the link to the preference key and makes the type obvious.

I could also make it a local value or a lazy property. That would change when the preferences are fetched, and this task is meant to be rename-only. The field is private, so the only uses are the declaration, the assignment and the null-safe `let` in the logout branch. Nothing outside the class should need updating, though a quick project search is cheap. No new tests are needed. An existing logout test, if there is one, should still see the stored login flag set to false.